The word search class names its two counters in a way that contradicts what they hold. The field called `prefixCount` actually stores the exact-and-sounds-like count, and `phraseCount` stores the related/prefix-word count. Anyone reading `fetchResults` or `search` has to trace the database calls to learn which block of results is which. The fields should be named for what they count, with search, paging and the reported total behaving exactly as they do now.

Right now `search` assigns `countWithHomonyms(query)` to `prefixCount` and `countRelatedWords(query)` to `phraseCount`. For a non-empty query it returns true only when the first of these is at least one. `fetchResults` pages over two consecutive blocks. The first block covers indices below `prefixCount` and is filled by `addExactAndSoundsLike`. The second block comes after it, is offset by that same count, and is filled by `addPrefixWords` while bounded by `phraseCount`. So the name `prefixCount` sits on the exact-match block and the prefix results hang off a field called `phraseCount`. That is the confusion.

I'm renaming rather than restructuring. The homonym count becomes `exactCount` and the related-word count takes the now-accurate name `prefixCount`. Every use changes at once: the declarations, `getCount`, both branches of `fetchResults`, the reset in the empty-query path of `search`, and the return condition. The paging arithmetic has to stay identical. That means `last` is still `Math.min(end, count - 1)`, `start` still advances to `last + 1`, and the second block still subtracts the first block's size from both ends. The empty or whitespace-only query still zeroes both counts and returns true. Because the names trade places, the real risk is swapping a subtraction or a bound by mistake, so I'll check each condition against the call it guards.

Related renames elsewhere, such as `WordDatabase`'s static fields and `DatabaseSearch`'s `start`/`end` parameters, go along with this. A test should pin that `getCount` equals the two database counts summed, that a range straddling the boundary returns exact matches first and then prefix words with the correct offset, and that `search` returns false when there are no exact matches even if related words exist.